The composable content blocks are called under different method names depending on the call site: `render` in the lazy grid, list and pager item paths, and `show` in another lambda. The item-content types should all be called the same way, through one consistent invocation, so every call site reads alike and the code keeps matching the shared lambda contract.

In SwitchFunction, each branch picks an interval, works out a local index (for example `index - interval2.startIndex` in the list case), and then calls the item content with a scope, that index, the composer and a flags value. The grid and pager branches pass `ContentScope.INSTANCE`; the list branch passes `state2.itemScope`. All three call the block through `render`, while a sibling LambdaBlock calls its `contentBlock` through `show`. The argument shape is the same everywhere, so these are probably the same kind of lambda under different method names. I want every site to go through `invoke`. That also fits SwitchFunction itself implementing ComposableLambda.

I only rename the method at each call. The arguments, the flags (6 for the grid, 0 for the list and pager) and the `skipToGroupEnd` fallbacks stay exactly as they are. Renaming calls one at a time does not work on its own: the declarations of `ContentBlock`, `ComposableBlock` and the list interval's `itemContent` type must expose `invoke` in the same change, and every other caller of `render` or `show` still needs a look. A test should compose a grid, a list and a pager and check that each item gets the right local index and scope.